The push-message settings page for the IP116s breaks when the cloud's push-info reply has entries with missing fields: no gid, no email-enabled flag, no tone, or no push email. Today one incomplete entry, even one for another device, can stop the page before it shows the current camera's settings. The page should read such replies calmly. Entries without a device id are skipped. A matching entry with no fields is shown with email off, the first tone, and no email list. The request for this info should also stop using its own socket setup.

In sendGetPsbInfo the fragment builds an AsyncHttpClient, turns off URL encoding, and sets the MySSLSocketFactory that SystemUtility.getMySSLSocketFactory returns. The success handler then scans every pushBean. Each field is dereferenced directly: getGid().equals(gid_ip116), getEmailEn().equals("1"), getTone().trim(), and email.contains(";"). If any of these is null, the handler throws partway through the loop. Since every entry is checked, not only the current device's, one incomplete entry for another camera is enough to leave the screen unfilled.

My fix is to guard at each point of use rather than clean up the bean list first. The gid check gets a null test before equals, so an entry with no id cannot match. The email flag comparison turns around to "1".equals(getEmailEn()), which sends a missing flag into the existing "off" branch; that branch hides edit_ly and email_lv. The tone is trimmed only when it is present. The existing fallback already handles a null or empty string by taking prompt_value[0], so the comment only needs to mention the missing case as well. The ";" split runs only when pushEmail is not null. I still need to check that the branch after it cannot touch a null email. Guarding in place keeps the rule that a later matching entry overwrites an earlier one, because the loop shape does not change.

For the client, I remove the custom socket factory and its import, so this request uses the AsyncHttpClient defaults while URL encoding stays off. I still need to check whether other callers of getMySSLSocketFactory remain, and whether the URL from getPsbInfo2 works with the default setup.

A test should return a push-info reply that mixes an entry with no gid and a matching entry with no emailEn, tone, or pushEmail. It should check that the page loads, the email views are hidden, the tone falls back to the first prompt value, and the email list stays empty. A second matching entry placed after a complete one should still win.